Some parameter and local variable names in the class that extends PaymentPayImp do not match what they hold. The callback passed to initPay is called callId. The channel index parameter of Pay is called mChannelIndex, which looks like a member field. The two counters in getreserve that pad gameid to 4 characters and uid to 12 are both called platformNameLength. This makes the payment flow harder to read and review. The names should describe what each value is, and the behaviour of initPay, Pay and getreserve should stay exactly the same.

Today initPay takes a PaymentInnerCb named callId. It checks it for null along with context and appContent, then assigns it to mCb. The name suggests an identifier, but the value is a callback object. In Pay, the third parameter is named mChannelIndex. It is null-checked, and if present it is copied into the field mIndex. The m prefix marks fields elsewhere in this class, such as mCb, mContext and mIndex, so a parameter with that prefix invites confusion. In getreserve, platformNameLength holds 4 minus the length of gameid and platformNameLength1 holds 12 minus the length of uid. Each is used as the loop count for prepending "0". Nothing about a platform name is involved.

I only want to rename these four identifiers: callId becomes cb, mChannelIndex becomes channelIndex, and the two counters become gameIdPadding and uidPadding. I am not changing any logic. Rewriting the padding with a formatting helper is tempting, but that would risk changing output for ids that are already longer than the target width. With the current loops, a negative count simply means no padding. I also leave the overridden method signatures untouched apart from parameter names, so PaymentPayImp and its callers are unaffected.

The main hazard is a missed reference. In initPay, both the null check and the mCb assignment use the callback. In Pay, both the null check and the mIndex assignment use the channel index. I should check whether a field named mChannelIndex exists in this class or in PaymentPayImp. If it does, a reference I forget to update would still compile and would quietly read the field instead of the argument. The same applies to anything named callId. The comments and log strings do not mention the old names, so they can stay as they are.

Since behaviour should not change, tests should check outputs. initPay should still return false when context, cb or appContent is null. Pay with a null channel index should still take the failure path. Pay with a non-null channel index should store that value in mIndex. getreserve should still pad gameid to 4 characters and uid to 12 with leading zeros, and leave longer values unchanged.